The popup for uploading a single board image, and other popups across the app, are built through calls named `b.a`, `F`, `E`, `o` and `H`. Nobody can tell which dismiss behaviour each one sets. The calls should use the popup library's readable builder API, with no change in how these dialogs behave.

When exactly one image is picked, `LiveBoardPenMgr` builds `ImageUploadDialog` through `b.a(mContext)`. It calls `F(false)` and `E(false)`, attaches the view with `o`, and shows it with `H()`. The result goes into `mUploadImageDialog` so the upload callback can reach it. The names do not say which flag does what. Matching against the other call sites, `F` is `dismissOnTouchOutside`, `E` is `dismissOnBackPressed`, `o` is `asCustom`, and a trailing no-argument `H()` is `show()`. `H(true)` with an argument is `hasShadowBg`, so I cannot rename `H` mechanically.

I switch to `XPopup.Builder` and its named methods rather than adding a local wrapper. The other dialog sites use the same builder and are moving to it too. Each flag keeps its current value, so this dialog still ignores outside touches and the back key, and `show()` still returns the view stored in the field. A test should check that the dialog cannot be dismissed by touch or back, and that the field is set before `uploadImage` calls back.